On the first registration step, if requesting the SMS verification code fails (for example, the server is unreachable), the user sees a failure toast but cannot correct the phone number or ask for a new code. After a failed request, both the phone field and the code button should be usable again.

In RegStep1Etp, tapping the code button probably disables the phone field (editText1) and the button itself while the request is in flight, and perhaps starts a countdown. When the request fails, the toast "验证码获取失败" appears, but the controls apparently stay disabled or locked in the countdown. That leaves the user stuck on a wrong number or a transient network error. The fix belongs in the failure path: re-enable editText1 and the code button, and cancel any countdown so it cannot re-enable or disable them later. I would rather do that than leave the field locked until a timer expires, because the user has nothing to wait for after a failure.

I still need to check whether the countdown and the re-enabling happen on the UI thread, and whether success still keeps the field locked. The test stops the mock server so the request fails. It types a number, taps the code button, and waits for the failure toast. Then it asserts that both editText1 and the code button are enabled again.